A golem holding a projectile weapon does not draw ammo from its own arrow slots. For example, a dummy furnace should take fuel from those slots as ammo and refuse items that are not fuel. Golems should take ammo from their arrow slots so ranged weapons actually fire.

Today the SweepGolemEntity has arrow slots, reachable through getArrowSlot and getArrowSlot2, but it does not override m_6298_, which I take to be getProjectile. So looking up ammo for a held weapon falls through to the default behaviour, which probably never looks at those slots. I plan to override it. When the weapon's item is a ProjectileWeaponItem, I check each arrow slot in order against the weapon's m_6437_ predicate and return the first stack that matches. Otherwise I defer to super, so other weapons keep their current handling. I test the predicate for each slot instead of just taking the first slot, because a slot holding something the weapon can't use, such as an ingot in front of a furnace, must not block a valid stack in the second slot.

The match should return the slot's actual stack, not a copy, so that using ammo draws down the golem's inventory. A test should pin down three things. First, an ingot in the first slot yields an empty result for the dummy furnace. Second, once coal sits in the second slot, the exact same coal stack is returned, checked by identity, through MobWeaponUser.getPreferredProjectile. Third, it should still be checked whether that method actually routes through this override.